When a login request finishes, whether it succeeds or fails, the screen's state layout should return to showing the normal content instead of staying on the loading state. Every network-backed screen (login, register, profile edits) should end its requests the same way.

LoginResultListener calls activity.viewHolder.stateLayout.hideLoading() in both onFailure and onSuccess. The state layout's API is moving to explicit states, probably with hideLoading no longer available. So the way to end a request is to switch the layout to its content state with showContent(), not just to take the spinner away. onFailure still shows the exception message as a toast and returns true. onSuccess still toasts and finishes the activity on code 200. Only the call that restores the layout changes.

I could wrap hideLoading in a local helper, but the same swap applies in the register, login, mini-editor and account-manager screens. Calling showContent() directly everywhere keeps the usage consistent. Alongside this, the upload call becomes uploadImage, the saved user id comes from getUser().getId(), and the scheduler transformer becomes applySchedulers(). A test should check that the layout ends up showing content after both a failed and a successful login, including a non-200 result.